Two problems in the router configuration screen. When the router is found to be offline, the state keeps whatever connection status it had before, so an earlier "connected" value can linger. The Wi‑Fi QR code generated after changing the SSID or key also lacks the standard ";;" terminator. Both should be corrected so the screen and the QR code are reliable.

In RouterConfigViewModel, the connectivity check sets isInternetConnected to true on success. The false branch only clears isLoading and sets the RouterNotOnline error, and its comment admits it leaves isInternetConnected unchanged. If a previous check succeeded and a later one fails, the state shows the error but still says connected. The fix is to set isInternetConnected = false explicitly in that branch and update the comment to match. I prefer that to resetting the flag together with isLoading at the start, because that would briefly flip a good status to false during every recheck.

The Wi‑Fi update rebuilds qrCode as "WIFI:T:WPA;S:…;P:…" and stops there. The usual WIFI: payload ends with ";;", and some scanners probably expect it, so I append it. Escaping stays the same. The existing RouterSetupScreensTest assertion on the standard credentials' qrCode has to expect the trailing ";;". A test for the offline case should start from a connected state and check that the flag becomes false.